The composables for the share preview sheet and its setting rows (SharePreviewSheet, TimerOption, ExpandableSelector, ColorSwatch, SettingRow, OptionGroup, ToggleRow) take their callbacks as the unclear types pc1 and rc1. Anyone calling these from ordinary Kotlin or Java cannot simply pass a lambda. They have to know what those types are and produce one. The same problem runs through neighbouring screens and utilities. I want every callback parameter here to use Kotlin's standard function types, with no change to behaviour, so that callers can pass plain lambdas and the signatures explain themselves.

Right now every public entry point in this file declares its callbacks with two unclear types. The no-argument ones use pc1: onDismiss on SharePreviewSheet, onClick on ColorSwatch and SettingRow. The one-argument ones use rc1: onSelect on TimerOption, ExpandableSelector and OptionGroup, and onCheckedChange on ToggleRow. Inside the bodies, each remembered click or toggle slot is read back as an Object and cast to pc1. It is then handed to ql1.y to build the clickable modifier, or to oz.a for the dismiss overlay. Those slot objects are built from n50, fz, y2 and u90, and the toggle slots are built the same way.

The trouble is that pc1 and rc1 carry no meaning for callers. From their use they are a zero-argument and a one-argument callback. Kotlin already has names for those, Function0 and Function1. The sibling screens and utilities are moving the same way at the same time: ProfileScreen's ActionRow, PointsPackageScreen, and AppUtils, which uses Function1, Function2, CoroutineScope, Continuation and Unit.INSTANCE in place of rc1, nn0, fd1, gm0 and s04.a. If this file keeps pc1 and rc1, its signatures will not match the rest.

I will retype the parameters and the casts in place. I considered two other routes. One is to keep pc1 and rc1 and add overloads that take function types and adapt them. That doubles the public surface of these composables, and each one carries its own group key passed to composer.e0, so a parallel overload would be awkward. The other is to leave the signatures alone and document what pc1 and rc1 mean. That leaves callers exactly where they are now. A direct swap is simplest, and it keeps each composable's composer.e0 group key and change-mask bookkeeping as they are.

The casts are where this could break at runtime. Each remembered slot is cast to Function0, so every class stored in those slots has to implement Function0. Probably they already do if pc1 was just that interface, but I need to confirm it for n50, fz, y2, u90 and the toggle-slot class. Likewise fz and u90 receive the one-argument callback through their constructors, so they must accept a Function1. ql1.y and oz.a must take a Function0 parameter. ProfileScreen already passes Function0 to ql1.y, which suggests that is settled, but I still need to check. Every caller of these seven composables elsewhere in the project also has to be updated, and the compiler will find those.

A few behaviours must stay exactly as they are. SharePreviewSheet still calls onDismiss.getClass() first, so a null callback fails immediately before anything is stored in the composer. The remembered values are read back by position, and the order of those slots does not change, so recomposition keeps its state. SettingRow is only clickable, and only shows the "›" marker, when onClick is non-null, and it still accepts null. The change masks compare the same parameters with the same bits; only the declared types change.

Tests should cover the following. Clicking a TimerOption passes its seconds value to onSelect. An OptionGroup chip passes its key. A ColorSwatch click runs onClick. A SettingRow with a null onClick renders without a click handler or the marker. SharePreviewSheet with a null callback throws at once. Recomposing any of these with the same lambdas keeps the remembered slots rather than rebuilding them, which also proves the casts do not throw.